The home tab's error callback, like other view-model code, refers to Kotlin runtime helpers through unclear short names (k_2, l_2) that say nothing about what they do. Point it at the real Kotlin runtime classes so the code reads plainly and can be maintained.

IgnoreErrorCallback is a stateless Function1<Throwable, Unit> with a single INSTANCE. Its invoke drops the Throwable and returns Unit.INSTANCE. Before that, it calls k_2.e(th, "it") as a null check on the argument, and the class extends l_2. Those names hide what the code relies on: l_2 is used as the lambda base class, and k_2.e does the parameter null check. I'm switching the class to extend kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, which makes the intent readable. The constructor, the "it" label and the return value don't change. Behaviour should stay identical.

HomeViewModel, EventsViewModel and MediaListLoader use the same helpers, so they need the same renaming in this pass, along with w_2 becoming MutableLiveData. MediaListLoader still returns Unit.a, which I should probably check against Unit.INSTANCE. A test should confirm that invoke returns Unit.INSTANCE for a real Throwable and still rejects null.